When a department in the hospital info screen has only two recommended doctors, opening that department should still work. The second doctor's name should show in the second slot. Tapping the empty third slot should do nothing, and it should not try to open a doctor page. This case is not covered today, so a regression could crash or misroute users without anyone noticing.

The department detail screen, DepInfoActivity, has three fixed recommended-doctor slots, and the existing tests probably only use departments that fill all of them. In the fixture store I can cut the recommendations by clearing COMMEND_TYPES on two doctors, 何静 and 马丽. That should leave a department with two recommended doctors, 黄丽 among them. I still need to check that the fixture's ordering actually puts 黄丽 second. If the slot-binding code indexes past the end of the list, or wires a click listener to a missing doctor, this is where it breaks.

I'll add one test to OrgInfoTest. It opens the maternity hospital, taps the first recommended-department tag, settles, and starts DepInfoActivity from the next started intent. It should pin down two things. First, depinfo_cv_recomdoctortwoname shows 黄丽. Second, clicking depinfo_ll_recomdoctorthreelayout starts no activity, checked with assertNull on the next started activity, which needs the assertNull import. I'm not asserting whether the third layout is hidden, only that tapping it does not navigate. If the test fails, the fix belongs in DepInfoActivity's slot binding.